The Robolectric test driver can't reach the screens behind the navigation drawer, so Leagues, Markets and Search have no tests or tour screenshots. Tests need a simple way to pick a drawer entry by its label and land on that screen with the drawer closed again.

AppDriver already gets tests to Home, waits for the match list and taps views by their text. It has no way to open the drawer, though. Under Robolectric nothing draws and no gesture runs, so a swipe won't open it. Tapping a label inside a closed drawer is also shaky, since its views are off screen. The app itself never closes the drawer after an item is picked and leaves that to the user. If I left it open, later taps and screenshots would hit the drawer and not the new screen. So I'll look up R.id.drawer_layout, call openDrawer on GravityCompat.START without animation, and idle the main looper. Then I'll reuse tap to pick the item, close the drawer the same way, and idle again.

I'm keeping this to one helper, drawerItem(activity, label), because the new leagues/markets/search test and the app tour both need it several times. Tests should pin down that picking "Leagues" lists the countries, and so on. In HomeActivity, the search icon also still needs wiring so the search screen can open.